Tests that drive the image viewer (opening a page's pictures, then long-pressing one to save it) have no shared way to find a visible on-screen label by its text, such as a "save" option in the dialog. A reusable lookup is wanted so these flows can be asserted and tapped reliably.

The shared web-container test helpers already cover things like simulating the page bridge through callFromPage, but none of them locates a view by the text it shows. The new image-detail test long-presses the photo and then has to act on whatever option the resulting dialog offers. That dialog's layout ids probably live in another module or are not stable, so matching on the visible text is the practical route. I'm adding a static helper here rather than inside that one test so other container tests can use it too.

The helper walks the tree depth-first from a given view. It returns the first TextView whose getText().toString() equals the requested text exactly and which is VISIBLE, and it returns null if nothing matches. The visibility check matters because dialogs often hold hidden labels with the same wording. The match is exact and case-sensitive. Visibility is checked only on the TextView itself, not on its parents. A test should confirm the helper finds the save option in the dialog opened by the long press, and that tapping it writes the picture.